The workshop block test checks that using the placed block on the server returns CONSUME and opens the workshop menu. It never checks what happens when the same block is used on the client side. That path should be covered too, so a regression there does not go unnoticed.

Today the test places the workshop through TCItems.WORKSHOP at pos in overworld. It asserts the facing and the boolean property of the resulting state. It then calls the block's use method (m_6227_) with the server player and expects InteractionResult.CONSUME, and after that checks that player.f_36096_ is a WorkshopMenu that is still valid. Client-side use is never exercised. In Minecraft the usual convention is that a container block returns SUCCESS on the client and CONSUME on the server, and the client return value is what drives the hand swing.

I want one more assertion, placed just before the server call. It invokes the same use method with localPlayer, its own level from m_9236_(), the same pos, the main hand and a null hit result, and expects SUCCESS. Putting it first matters. The client call should have no effect on the server-side menu state that the later assertions depend on, and it should not disturb the CONSUME check that follows. Passing a null hit result is probably fine here, because the server call already does the same thing.